In the About screen, the field holding the original author's project address is called `url1`. The name says nothing about what the address is for. Give it a descriptive name so readers can tell which link it is and can add more links later without confusion.

AboutActivity keeps the original author's repository address in a private var named `url1`. In onCreate it is read twice. It fills the `orauthor` view's text through getString(R.string.orauthor, …), and the same view's click listener passes it to openurl. The comment there notes that using one value for both keeps the shown text and the opened link in step. The only problem is the name. "url1" suggests an arbitrary numbered series. If a second link is added, it is unclear which number belongs to which view. Naming it after the view it feeds, `orauthorurl`, ties the value to `binding.orauthor` and the `R.string.orauthor` resource.

This is a rename inside the class, and both uses in onCreate have to follow it. Because the field is private, nothing outside the class can refer to it. I am keeping it a var, not turning it into a const or val. That keeps the change a pure rename with no change in behaviour: the displayed text and the tapped link stay the same address. If there is a test, it only needs to check that tapping `orauthor` opens the address shown in its text.